The screen tests no longer see the app's dialogs. The account, login, register, add-box and command screens now show support-library (AppCompat) alert dialogs, but the shared test base still looks for framework alert dialogs. As a result, waits for a dialog time out, message checks never get a dialog to read, and "press OK" has nothing to click. The tests need to detect whichever dialog is on screen, read its message and press its positive button again. Checks that no dialog appeared must also stay meaningful.

Today the test base relies on ShadowAlertDialog throughout. startLogin waits for the app flag or for ShadowAlertDialog.getLatestAlertDialog(). dialogMessage waits for that same dialog and reads its text through shadowOf(dialog).getMessage(). pressOk clicks BUTTON_POSITIVE on it and then calls ShadowAlertDialog.reset(). That tracker only knows android.app.AlertDialog. AccountForm now builds an android.support.v7.app.AlertDialog, and probably the other screens do too. So the latest alert dialog stays null: dialogMessage hangs until waitFor gives up, pressOk would dereference null, and the assertNull checks in the subclasses pass even when a dialog did appear.

The support AlertDialog is still an android.app.Dialog, so I switch to ShadowDialog.getLatestDialog() and ShadowDialog.reset(). The catch is reading the message. ShadowAlertDialog's getMessage does not apply to the support class, so I read the TextView at android.R.id.message through findViewById. I put that in a small static helper taking a plain Dialog, so CommandTest can match its shown dialogs by message without a shadow cast. pressOk casts the latest dialog to the support AlertDialog to reach getButton. This assumes the latest dialog is always that type. A non-alert dialog would make the cast fail loudly, which I prefer to a silent skip. The message view only exists once the dialog has been shown. That is fine here, because every path waits for the dialog first.

The subclasses change in step: the ShadowAlertDialog imports, reset calls and assertNull checks in RegisterTest, AccountTest, LoginTest and AddBoxTest all move to ShadowDialog. CommandTest imports the support AlertDialog. AddBoxTest also moves to the support Fragment and getSupportFragmentManager, since the main screen probably hosts support fragments now. The tests should pin down that the dialog's message equals the expected string resource and that OK dismisses the dialog and clears it. Where no dialog is expected, none is recorded.